The row settings panel misbehaves in two ways. If a saved choice index is larger than the list it points into, building the panel fails instead of opening. And in one mode (when `flag` is 0) only the first row is built and saved, and a typed row name is replaced by the default name. Every row should load and save its own name and choice, and stale saved indices should not stop the panel from opening.

Today the build loop creates a `ComboBoxField` per row from the `messages[6]` list. It then calls `setSelectedIndex` with the stored integer without checking it. If the list has shrunk since the index was saved, that probably throws, since `ComboBoxField` likely behaves like a Swing combo box. The same unguarded pattern is being fixed in the other settings panels. I'll do the same here: only apply the stored index when it is below `getItemCount()`, and otherwise leave the box's default selection alone. The check covers only the upper bound; a negative stored value is not handled.

The second problem is `flag`. When it is 0, both the build loop and the save loop stop after the first row. The `store` block also skips its `break store`, so a non-empty text field is saved and then overwritten with `messages[11]+(a+1)`. I'll drop the early loop exits and always break out of `store` once real text is saved. Blank fields still get the default name. Tests should cover a saved index past the end of the list, several rows each saving their own name and choice, and blank versus filled text fields.